The start-up test checks only that the device is registered, that no one is signed in, and that no update dialog appears. It never checks that the device's location, once the location client reports a fix, reaches the backend under the device's session. That reporting path should be covered, so that losing it breaks the test rather than going unnoticed.

Right now startRegistersTheDeviceOrRestoresTheStoredLogin calls startApp() without keeping the result. It asserts the token session in shop().sessions and the missing update dialog, then goes on to sign in. A real AMap client gives no fix under Robolectric, so the location callback in IndexActivity never runs. Whatever it would post to the server is never exercised.

I keep the IndexActivity that startApp() returns. I build an AMapLocation by hand with a latitude, longitude, province and city (深圳市). The listener is a private field, mLocationListener, so I fetch it by reflection and call onLocationChanged with the fix. An alternative would be a seam in the production code to inject a location source. That would mean changing the activity only to serve the test, and reflection keeps the real path intact.

After the call I settle() so the request completes. Then I assert that shop().positions holds, under the same token, a record whose city is 深圳市. That check pins down both that the report is keyed to the device session and that the city value arrives. It relies on the fake shop recording positions per token, which probably still needs adding or confirming in ShopState.

The test method now needs throws Exception, because of the reflective field access. The reflective lookup also breaks if the field is renamed, which is acceptable for this test.